ChatListFragment schedules its pull-to-refresh work and its background credential caching through unclear single-letter scheduler calls, Schedulers.d() and Schedulers.e(), rather than the named RxJava schedulers. They should use the standard, readable RxJava calls, keeping the same threading, so the code can be maintained.

Today onFresh calls Schedulers.d().createWorker() to run chatAdapter.notifyDataSetChanged(), then calls refreshComplete. The credential caching that reads the userId from RuixinManagerLocator goes through Schedulers.e().createWorker(). Neither d() nor e() says which scheduler it is. The same letters appear in other classes, such as VersionManager, VCardManager, RosterManager, WaterMarkViewWithDate and AdminTestActivity. Where d() is paired with subscribeOn-style calls it probably means io(), and e() probably means newThread(). So I map d() to Schedulers.io() and e() to Schedulers.newThread(). I do not pick a different scheduler, because the aim is readable names without any change in threading.

Other classes still use short forms like c() and b() for createWorker() and schedule(), and short EventBus and Observable names. Those need the same treatment in the same pass so the project builds against one consistent API. A test should check that refreshing still calls refreshComplete, and that the userId lookup for the backlog module still runs off the main thread.